The "check for updates" action in the More screen and the matching check on the home screen call the update agent through methods with unclear single-letter names (`a`, `b`, `c`). Nobody can tell what they do, so the checks are hard to maintain. They should call the library's named methods (`setUpdateOnlyWifi`, `setUpdateAutoPopup`, `forceUpdate`, `showUpdateDialog`) and keep the current behaviour.

Today `checkUpdate` in `MoreFragment` calls `UmengUpdateAgent.b(false)` and `c(false)`. It then sets an `UpdateCheckListener` before the check starts and calls `a(getActivity())`. The names say nothing, so I read them by their role. The two `false` calls turn off the Wi-Fi-only restriction and the automatic popup. The call with the activity starts a forced check. The two-argument `a` in the listener, called on status 0, shows the update dialog. I rename each call to the agent's named method rather than wrapping the letters in local helpers. Wrappers would keep the unclear calls alive and hide them. The order stays the same: the listener is still set before `forceUpdate`.

In `onStop` the listener is cleared with a null that is cast to `UmengUpdateListener`. That cast only matters if `setUpdateListener` is overloaded. I believe it is not, so a plain `null` works and the import becomes unused. This still needs a compile check. `HomeFragment` and both listener classes need the same renames. Other callers still need a look. A test should check that `checkUpdate` disables Wi-Fi-only and auto-popup, registers the listener before forcing the check, and that `onStop` clears it. It should also check that status 0 shows the dialog for the fragment's current activity.